The shared state class holds session and config values under names that say something else. The Authorization token sits in `userId`. The numeric user id sits in `lastRequestTime`. The agreement, child-rule and customer-service URLs sit in `email`, `phone`, `qqOpenId`, `wechatOpenId` and `sign`. The "agreed in the privacy dialog" flag is `isPhoneBound`. Call sites need comments just to explain what they read. This is error-prone: someone will pass the wrong value. Each field should be named for what it actually holds, and nothing should behave differently.

These are static fields, and callers read them by name. The names no longer match their contents:

- `userId` is a String and is the token sent as the Authorization header. It is what every logged-out check tests with `TextUtils.isEmpty`.
- `lastRequestTime` is a long that `UserCenterManager` sends as "userId".
- `userName` is sent as the "p" parameter, described as the package name.
- `sign`, `qqOpenId`, `wechatOpenId`, `email` and `phone` feed `ConstantUtils.SERVER_URL` and the convention, child-rule, privacy and user-agreement URLs.
- `isPrivacyShown` is really the show-logo flag.
- `isPhoneBound` and `isExitRequested` gate `reportAgreePrivacy`.

`handlePrivacyText` even carries a comment mapping URLs onto email/phone/wechatOpenId. I could keep adding comments like that, but renaming the fields removes the need and lets the compiler guide me.

I rename each field after its content: `userToken`, `packageName`, `userId` as a long, `customerServiceUrl`, `gameConventionUrl` and the other URLs, `showLogo`, `agreedInPrivacyDialog`, `isAgreeAgreement`, and `mobile` in the slot after the URLs. That means touching `AccountManager`, `UserCenterManager`, `EdfSDKManager` and `JSbridge`, whose fourth constructor parameter is really a user id rather than a css directory. Probably other files too, such as the API client and wherever the login response fills these fields; those still need a look.

There is one trap. `userId` keeps its name but changes from String to long. Calls like `TextUtils.isEmpty(AppState.userId)` will fail to compile, which is helpful. String concatenation, however, would compile silently with the wrong value. So I have to search every old `userId` use and every `lastRequestTime` use by hand.

`clearSession` must still reset only the token, `realNameInfo` and the login views. Its doc comment has to name the new fields.

A test should check the following:

- The Authorization header and the "p" parameter carry the same values as before.
- `antiStart` and the bridge receive their arguments in the same positional order.
- The user-center data string is still "token=…&userId=…".
- `reportAgreePrivacy` fires only when the user agreed in the dialog and has no prior agreement recorded.